The `SearchRecord` constructor's parameter names are confusing. The first is called `dbAdapter` even though it is a `DatabaseHelper`. The second is just `nt`, which doesn't say it is the newtown database helper. The Javadoc even calls the newtown parameter a "dbAdapter".

Anyone reading the search code has to stop and work out which database each query runs against. The parameters should have names that say what they are, and the Javadoc and inline comments should use the same names. Search behaviour must not change.

The constructor takes a `DatabaseHelper` named `dbAdapter` and a `WelmefenDbHelper` named `nt`. It builds its listing SQL statements, opens a readable database from `dbAdapter`, and runs the statements through stmt7 with `runQuery`. It then closes that handle, reassigns `ldb` to `nt`'s readable database, runs the newtown statement stmt8 with 14 columns, and closes again. Neither name fits. "Adapter" suggests a different abstraction from the `DatabaseHelper` it actually holds. `nt` is opaque. The Javadoc makes it worse by describing `nt` as a "newtown dbAdapter". Several inline comments repeat the old names: "the database of nt", "dbAdapter's database", "reassigned to nt's database".

I want a pure rename: `dbAdapter` becomes `dbHelper` and `nt` becomes `newtownDbHelper`. The new names match the parameter types and the wording the comments already use for the newtown table. I'm not touching the types or the query flow. The point is readability, and any structural change would mix risk into what should be a zero-behaviour edit. Java passes arguments by position, so callers are unaffected and no other file needs to change. I still need a quick check for reflection or documentation that quotes the old parameter names, though that seems unlikely.

What has to change along with the signature is every reference inside the body and every comment that names the parameters. That covers the two `getReadableDatabase` calls, the `@param` tags, the comment about the newtown single-table query, the comment about where the listing statements run, and the comment explaining why `ldb` is closed before reassignment. The longer name makes a couple of comment lines overflow, so I'll reflow them without changing their meaning. The comments about column counts and `runQuery` limits stay as they are.

No behaviour changes, so a test only needs to hold existing behaviour steady. It should confirm that the listing statements still read from the first helper and stmt8 from the newtown helper. It should also check that results are appended after whatever `searchRecords` already holds, with newtown rows after the others, and that the list is not cleared. If the project compiles and existing search tests pass, the rename is complete.